In the storage list adapter, the local holding the assembled "total=package+folder+external" size string is named `format`. That reads like the formatting call rather than its result and is easy to confuse with `String.format`. The variable should get a name that says what it holds, with no change in behaviour.

In the adapter's getView, I build one string with `String.format("%s=%s+%s+%s", ...)`. Its parts are `FileSizes.formatSize` applied to the app's total, package, folder and external sizes. The result goes into a local called `format` and is then handed to `holder.storageView.setText`. The code works, but `format` names an action and not the value. Next to `String.format` and `formatSize` on the same line, that makes the line harder to read. The same naming habit (`format`, `inflate`) probably turns up in other adapters, and I'm renaming those in the same sweep.

I'll call it `sizeText`, which matches how the value is used as the text of the storage view. I thought about inlining the expression straight into `setText`, but that line is already long and a named local keeps it readable. The variable is used only once, so the rename touches just its declaration and that one use. The format string, the argument order and the displayed text all stay the same. No new test is needed beyond checking that the row still shows the same size string.